On the my home page, the totals count up from zero when the page opens, and the right-hand label stays hidden until the count finishes. If the user leaves the screen during the count and then comes back, the count never resumes. The sent total stays stuck partway and the label stays hidden. When the user returns to the screen, the count-up should carry on to the real totals, for example 164 sent, and the label should then show. As it is, the page looks broken and shows wrong numbers.

MyHomePage runs its count-up as a handler loop. Each MSG_ANIMATION tick reschedules itself about every 10 ms until the totals are reached. onStop removes message 0, which is MSG_ANIMATION, so the loop does not keep ticking in the background. That halt is deliberate, but nothing starts the loop again. onResume only calls super, so a page that is stopped mid-count stays frozen at whatever partial total it reached. tvRight also stays hidden, because it only shows when the count ends.

The fix is for onResume to post one MSG_ANIMATION when milesAdd is greater than zero and the handler has no such message queued. I would rather restart the existing loop than make onStop skip removing the ticks, because the reason for removing them, which is not ticking while off screen, still holds. The hasMessages check matters. On a first resume the loop may already be running, and a second chain of ticks would roughly double the speed of the count. The milesAdd guard probably stands for "totals have arrived"; before then there is nothing to count. A tick after the count has already finished is harmless if the handler only shows the final totals, and the onResume comment claims that it does. I need to confirm this in the tick handler so that a resume after completion does not restart from zero. The comment in onStop should also say that onResume starts the ticks again.

For the test, I first need the page open while the count is still running. The server lock is held while the page opens, so the totals arrive only after the page is up. I then wait until tvRight is not visible, meaning the count has started. Next I drive the lifecycle through the Robolectric instrumentation: pause, stop, idle, restart, start, resume, idle. Finally I assert that tvSendAmout reads "164" and that tvRight is visible.

To support this, I will take the sign-in, the click on rela_mypage and the first item of the list out of openMyHomePage into a helper that returns the started intent. The new test can then open the page itself inside the lock, and openMyHomePage keeps its current behaviour by calling that helper.